The scheduler screen no longer builds. The scheduler view, its event helper, the scheduler view model and DefaultHelper now expose their state as Kotlin properties: single-tap mode, the selected rect, the event rects, the bottom buttons, the scroll listener, the date, the users and the starting hour. The fragment still calls them through getter and setter methods that no longer exist. It should compile against the current API with unchanged behaviour. That includes the tap-to-select button modes, booking deletion, the date picker and the user selection.

Today SchedulerFragment talks to the scheduler view, its event helper and the view model in Java accessor style. It calls setPreviousBtn, setSelectUserBtn, setSelectDateBtn and setNextBtn to hand over the four bottom buttons. It calls getSingleTap and setSingleTap for selection mode and getSelectedRect and getEventRects on eventHelper. On the view model it calls getDate and getUsers, and it registers the scroll listener with setScrollListener. The date picker reads DefaultHelper.getStartingHourOfDay(). Those classes now declare these members as Kotlin properties, and Kotlin code cannot call a Kotlin property through its generated getX or setX name. So each of these call sites fails to compile. The same switch is happening inside SchedulerView, which now reads eventRects, selectedRect, rectF and event and assigns rightDragRectF and leftDragRectF directly.

The fix here is mechanical. I replace every accessor call with property access or assignment: schedulerView.singleTap, eventHelper.selectedRect, eventHelper.eventRects, viewModel.date, viewModel.users, DefaultHelper.startingHourOfDay and schedulerView.scrollListener = scrollListener. I could instead add getter-style functions or @JvmName annotations to the Kotlin classes so this fragment keeps compiling as it is. That would leave two ways to reach the same state and work against the conversion those classes just went through, so I prefer to update the callers.

The AscoraApp calls are a separate case. This fragment already calls AscoraApp.getBookingApi(), getJobApi(), getQuotationApi() and getOnApproachApi() as functions. Other files are moving from property style back to those function calls, which suggests AscoraApp exposes plain functions rather than properties. So I leave those calls alone.

Behaviour has to stay identical, so I keep the nullability handling exactly as it is. eventRects is still nullable, and the delete path removes the selected rect through a safe call before archiving. onNextBtnClicked still force-unwraps rect?.event?.booking. I am not changing that here, only the accessor it goes through. The date fallback stays viewModel.date.value ?: DateTime.now(). The restore path still assigns viewModel.users.value before the observer is attached, which relies on LiveData delivering the latest value to a newly active observer. The date listener still adds one to the picker's 0-based month and uses the starting hour with minutes, seconds and millis zeroed. Assigning singleTap = false after deletion must still return the buttons to navigation mode together with clearSelectedEvent and invalidate.

The two on-approach prompts read selectedRect twice inside one expression. I keep that shape and only swap the accessor. If the property is a plain field, this probably changes nothing. Whether the property getter does anything beyond return a field still needs a look in the event helper, because the old method might have had side effects.

A test should check the behaviour the rename could quietly break. With singleTap on and a rect selected, Previous and Select User should act on the booking, and Next should open the delete prompt. Confirming the delete should remove the rect from eventRects, restore the four default labels and clear single-tap mode. With singleTap off, the buttons should navigate as before. Picking a date should produce the chosen day at the starting hour, and restored users should reach the view through the users observer. The scroll listener should still be registered on the view.